The indicators map in ARalmeTixQuickViewIndicators is a raw LinkedHashMap, so callers get no type checking on keys or values and have to cast. It should declare that it maps String keys to View values, so misuse fails at compile time.

Right now the public final field indicators is a raw LinkedHashMap, built with a raw constructor. Anything that reads it gets plain Object entries and has to cast them. Any put goes through unchecked, so a wrong key or value type only shows up as a ClassCastException at runtime. I'm typing the field as LinkedHashMap<String, View> and creating it with the diamond, which needs the View import. Insertion order and the once-only read of indicatorSize at construction don't change, and the existing comments still hold.

I'd rather narrow the field type than wrap the map in an accessor, because callers keep their current form. Since the field is public, other code that fills or reads it probably needs a look. A caller that puts non-String keys or non-View values will stop compiling, which is the point. A test should put and read back a View by a String key and check that iteration follows insertion order.